Toasts across the app are raised through ToastUtils.b and ToastUtils.c. These names say nothing about what they do, so the pic-too-large and save-success messages in PuzzleActivity and other screens are hard to read. The calls should use the readable short-toast method instead, and the user-facing behaviour must stay the same.

PuzzleActivity shows a toast in three places. One is the too-large warning in the bitmap-loading callback, shown when isPicTooLarge is set. The other two are the save-success messages in the two save callbacks that then start HomeActivity. All three call ToastUtils.b with a string resource id. Other screens use ToastUtils.c with a String, for example in PicEditActivity and CutPhotoActivity. It is unclear what b and c do from their names alone. Blankj's ToastUtils offers showShort overloads for both a resource id and a String, so I switch every call to showShort. I will not add a local wrapper.

The rest of each callback does not change: dismissDialog still runs first, and the navigation to HomeActivity after saving is kept. The same rename touches IdPhotoPreviewActivity, CompositionPhotoActivity, ProfessionalPhotoActivity, PicEditActivity and CutPhotoActivity. PicEditActivity and ProfessionalPhotoActivity also move to the util.BitmapUtils names. I still need to search for any b( or c( callers left elsewhere. To check, I'll build the project and watch that each toast still appears as a short toast with the same text.